In the VCharts list, a video entry with no artists can show another entry's singer names. This happens because recycled list cells keep their old username text. Entries without artists should show an empty singer field so the chart never credits the wrong artist.

In the adapter's convert for PeriodRankVideoEntity, tv_username is written only inside the branch where getArtists() is non-null and has at least one entry. There the names are joined with single spaces, with no space after the last one. When an entity has a null or empty artist list, nothing touches tv_username. A RecyclerView holder that last bound an entry with artists then keeps that text. I could add else branches for both the null case and the size-zero case. It is simpler to clear the field at the start of convert, right after the image is set, and let the existing branch overwrite it when there are artists. That also covers any future early-exit path.

The comment that describes the stale-holder behaviour needs to say the field is left empty instead. A test should bind a holder to an entry with artists, then rebind it to one with an empty list and one with a null list. It should check that tv_username is "" both times, and that "A B C" is still produced for three artists.